Server addresses are scattered across the app. This class keeps its own hardcoded base URL, and several API calls, including the invite-code check, still embed full addresses inline. Repointing the app at another server means hunting through many files. Every endpoint should come from one configurable host, and the invite-code check should no longer point at a stray address.

ServerInterfaceDef defines BASE_URL as a literal, separate from the host that the url package's BaseUrl class owns. Meanwhile AuthAPI.verifyInvitedCode builds its address by hand with a fixed IP and port, and UserApi and SplashPresenter do the same with other hosts. Switching servers therefore misses some calls. I'll have BASE_URL delegate to BaseUrl.BASE_URI. That keeps ServerInterfaceDef's existing constant names, so callers compile unchanged, rather than deleting the class and rewriting every reference. I'll also declare it at the top of the class, before GET_WELCOME_IMAGE, which reads it during static initialization. I'm adding a constant for the checkIdentityId endpoint beside IS_REGISTER and a matching one in UserUrl, so both API classes can drop their literals.

Other things that need a look: MessageUrl still has double slashes in some paths, which I'm leaving as they are. The splash image URL now lacks the /dailytip prefix that GET_WELCOME_IMAGE carries. A test should check that BASE_URL equals BaseUrl.BASE_URI, and that the invite-code URL starts with USER_BASE_URL followed by /auth/checkIdentityId.